The code that turns a P8 BPM SOAP action URI into a WSDL version checks prefixes using bare integers (0, 10, 20) and returns those same bare numbers. Readers cannot tell which WSDL release each number means, and the values can drift from the version definitions. The lookup should use the named WSDL version constants, and its behaviour and result values should stay the same.

Today, for a non-empty SOAP action string, the method asks `WSConstants.getWSConstants` for the `P8BPM_NS_PREFIX` of versions 0, 10 and 20 in that order. It returns the first version whose prefix appears anywhere in the string, and -1 if none does. The code works, but 0, 10 and 20 say nothing about which releases they stand for. The same bare numbers show up elsewhere too: in the namespace check in `WSOperationInfoHelper`, the MIME attachment lookup, and the default versions in `ValidatorHandler` and the WSDL generator. So I am replacing them with `WSConstants.WSDL_30`, `WSDL_30PATCH` and `WSDL_31` everywhere in one pass, not just in this file.

Behaviour must not change. The ordering still matters: a URI that holds more than one prefix must map to the lowest version. I keep the same check sequence and reword the comment to name the constants. The null and empty-string guard that returns -1 stays as it is. A test should cover each prefix on its own, a URI holding more than one prefix (expecting the earliest in the order), and null, empty and unmatched inputs returning -1.